When the cartoon cast list can't load its feed, the whole app process is killed, whether the device is offline or the download fails. Users lose the rest of the app and see it vanish or restart. A failed load should close only this screen. The online error toast should still appear. Also, the once-per-second list refresh should stop when the screen is destroyed.

Today the feed thread in CartoonCastList builds a FeedLoader and reads items. When offline it calls finish(), and if items is null it then calls System.exit(1). When online with null items it posts downloadErrorHandler's toast and immediately calls System.exit(1). So an empty feed takes down every activity and service in the process, not just this screen, and the queued toast may never be shown. I'll replace each exit with a plain return from the thread's run. The offline branch has already called finish(). The online branch needs its own finish() after posting the toast. This matches how VideoList is being changed. I don't use an early return without finish(), because this screen should close rather than sit empty.

Separately, refreshHandler re-posts itself every second forever. Once the activity finishes, that loop would keep holding the activity and keep ticking. In onDestroy, next to the progressDialog dismissal, I'll remove pending messages of what 0 from refreshHandler. I should check that 0 really is the what value sent in onCreate. A test should pin down three things: a null feed finishes the activity without killing the process, the error toast still shows when online, and no refresh fires after onDestroy.